The playback service works with its current track through the Track4 interface, but that interface cannot answer much of what the service needs. It has no way to name the queue row a track came from, no access to that row's origin, payload and type code under the names the service uses, and no answer to basic playback questions: is this a talk episode, an empty placeholder, external content, a live station, an ad, or of unknown length, and which encoding will it play? Every caller would work these out itself. Track4 should answer them directly and consistently for every kind of track.

Track4 already has what these answers need: getUniqueId, getAlbumId, getTypeCode, toJson, getDuration, getQualities (which hasFormats reads), isContinuousPlayback, isStreaming and getPlayableContext. It does not present them as a queue row, though, and it does not turn them into the yes/no questions the playback code asks. So the queue manager, the fingerprinting, the reset-before-switching logic and ad handling would each repeat the type-code checks. Those checks depend on codes that are easy to mistype: "3" for talk, "-1" for an undefined entry, "4" for external content.

I could put helpers in each implementing class or in a static utility next to the service. Default methods on Track4 are better. There is one definition, every implementer inherits it, and each answer comes from getters that implementers already provide. The one thing that cannot be derived is the row's AUDIO_CONTEXT_ID, so getContextKey has to be abstract. That means every class implementing Track4 must gain it, and I still need to check each of them. The talk check gets a podcast alias. The live station id and fingerprinting reuse the origin id and continuous playback, and the need for a reset follows streaming.

The edge cases need care. The payload is null when toJson returns null, not the string "null". The encoding walks AudioCodecs.allCodes in order and returns the first code whose format exists and has a non-empty label. It returns 0 when there is none, so empty qualities give 0. A duration of zero or below counts as unknown. The ad check has to handle a null playable context by returning false. Tests should cover each type code against each predicate, including an unrelated code such as "0" that matches none of them. They should also cover the encoding order when two formats have labels, the empty-label case, the null-payload case, and the ad check with a null context and with a context that is not an ad.